The ad code in this colouring-menu activity, and in the other activities that share it, is written against types and methods with unclear names such as f_2, g_2, a_2, b_2 and i_2, with calls like m(), b() and a(). That makes the banner and interstitial logic hard to read and maintain, and ties it to something other than the published Google Mobile Ads API. The ad code should use the public Google Mobile Ads classes and methods instead. Banner sizing, loading, interstitial exit behaviour and teardown must work exactly as they do now.

Today the banner field is a g_2 and the interstitial field is an a_2. getAdSize returns an f_2 from f_2.a(this, adWidth), and the banner height comes from adSize.b() plus 10. The banner is loaded with bannerAd.b(adRequest), where the request is built with new AdRequest.Builder().m(), and it is torn down with bannerAd.a(). The interstitial is loaded through a_2.b(...) with a b_2 callback. Its b(Object) method casts the result to a_2 and hands it to c. Inside c, an i_2 callback reacts through b(), c(k4.a_2) and e(). A load failure arrives at a(j_2), and exitWithAd shows the ad with interstitialAd.e(this).

AdRequest is the only one of these that already comes from com.google.android.gms.ads, so the file mixes the public SDK with these unclear names. Nobody can tell from reading it what b() on a size object means. Each call has a clear role, though, so I can map it to its public counterpart:
- f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on the size becomes getHeight().
- g_2 becomes AdView, with b() as loadAd and a() as destroy.
- a_2 becomes InterstitialAd, with its static b as load and e as show.
- m() becomes build().
- i_2 becomes FullScreenContentCallback, with its three methods becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError).
- The error type k4.a_2 becomes AdError.

I'll rename in place rather than wrap the ads behind a helper class. A helper would be a bigger, riskier change, and I want the behaviour to stay identical. The one structural simplification is the untyped b(Object) bridge with its cast. InterstitialAdLoadCallback delivers a typed InterstitialAd to onAdLoaded, so that bridge and the separate c method can go. Their body moves straight into onAdLoaded.

The callback behaviour has to stay exactly as it is:
- On dismiss and on failure to show, clear interstitialAd, apply the fadein/fadeout transition and finish.
- On show, only clear the reference, because exitWithAd relies on the dismiss and failure callbacks to close the activity.
- On a failed load, leave the field null so exitWithAd takes its direct finish path.

The banner-height arithmetic keeps its plus 10, and I'll update the nearby comment that refers to adSize.b(). onDestroy keeps its null check on bannerAd for the ads-removed case, and the ad unit strings stay as they are.

The same unclear types appear in other activities, such as somasubtracao_tabuadamais_pt, palavras_jg_provapalavra_en and frutas_colorir_pt. Each of them needs the identical mapping so the k4 and w4 imports can disappear from all of them. I still need to check that the build pulls in the play-services-ads artifact that provides these classes. I also need to check whether anything else in the project still depends on the k4 or w4 packages before they can be dropped.

First, a test should confirm that the activity compiles and that the banner container's height is dpToPx(adSize.getHeight() + 10) with the bottom-alignment rule applied. For the interstitial, it should check four things:
- Dismissing the ad finishes the activity.
- A show failure finishes the activity.
- A successful show alone leaves the activity open.
- A load failure makes exitWithAd finish directly.

Finally, it should confirm that onDestroy with ads removed runs without touching a null banner.